The countdown view in the SDK no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the SDK: the URL file-name helper, the cache-directory helper, the dp-to-pixel conversion, the image loader's display call, and the setters on the cover model. The view should compile again against the current SDK and behave exactly as before. That means the same 4dp rounded, colour-stroked background, the same "local_cover" cache lookup, loading the cached cover when it exists (and recording it), and loading the remote URL otherwise.

Today the view imports UrlFileNameUtils from the file package and CacheDirUtils from websdk.storage. It rounds its background with SenUiUtils.dp2px(4.0F) and builds the cover path from CacheDirUtils.getCacheDir(mContext, "local_cover") plus the URL's file name. If that file exists, it shows it through ImageLoader2.display with a "file://" prefix, fills a CoverBean via setPath and setTime, and hands work to TaskExecutor. Otherwise it calls display with the remote URL. The SDK around it has been reorganised. Other files now use DimenUtils.dpToPx, and imports such as PrefUtils, Offer and PlacementInfo moved or were renamed. So these references probably no longer resolve, and the view stops compiling.

I'll point each call at its current home and name rather than add compatibility shims back into the old locations. Shims would keep two names alive for the same helper, and the rest of the SDK has already moved over. Concretely: UrlFileNameUtils comes from the task package, CacheDirUtils from websdk.file with getDir, corner radius goes through DimenUtils.dpToPx, images go through ImageLoader2.load, and the bean gets setCoverPath and setUpdateTime. The SenUiUtils import may still be used elsewhere in the view, so I'll leave it unless the compiler says otherwise. I still need to check that dpToPx takes a float, since CircleView passes a long, and that it yields the same pixel value dp2px did. I also need to check that getDir creates or returns the same directory getCacheDir did, or cached covers would silently be missed.

The "local_cover" name, the "file://" prefix and the stroke width of 1 stay as they are. A test should pin down two cases. With a cached file present, the local path is loaded, and the bean carries that path and a current timestamp. With no file, the original URL is loaded.